Our activity and layout classes set view visibility with bare integers such as 0 and 8. Readers have to remember, or trust a comment, that 0 means visible and 8 means gone. Some call sites carry a note explaining this. I want every call to use the named Android visibility constants, so intent is clear at a glance and the code is harder to get wrong. Behaviour should not change.

In SearchLoadMoreCallback, both outcomes of a load-more search make the same pair of calls: loadButton.setVisibility(0) and loadingLayout.setVisibility(8). One outcome is the normal page append with the "更多..." label. The other is the null-result retry prompt. An inline comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same bare literals appear across the package, in PlanHandler, FavoriteHandler, SearchListHandler, SearchListLayout, NetworkRetryListener, the two layout animation listeners and DetailHandler.

I'll replace each literal with View.VISIBLE or View.GONE. I'll add the android.view.View import wherever a file doesn't already have it. SearchListLayout already imports View and so can already resolve View. NetworkRetryListener's imports still need a look. I'm not adding any helper of my own to toggle the button and the loading layout. The constants come from the framework and already mean the right thing.

The values are identical, so behaviour stays the same and there is no edge case to guard. The comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later. A test only needs to confirm that after each callback path the button is visible and the loading layout is gone, as before.